The push notification receivers keep the app label in a local variable named in Spanish (`titulo`), while the rest of the code is in English. Identifiers should be consistently English so the notification-building code is easier to read and maintain.

In PushReceiver, the notification code sets up a `CharSequence titulo` that starts as an empty string. It is filled from `pm.getApplicationLabel` when `getApplicationInfo` succeeds, and it is passed to `setContentTitle` on the `Notification.Builder`. If the package lookup throws `NameNotFoundException`, the title stays empty and the icon falls back to `sym_def_app_icon`. The only problem is naming: `titulo` is the one non-English identifier in this path. PushWithDelayReceiver repeats the same block with the same name, so both files need the same rename.

I am renaming the local to `title` at its declaration, its assignment and its use in `setContentTitle`. Nothing else changes. The empty default, the icon fallback and the builder chain stay as they are, so notifications look exactly the same. Because this is a rename of a local variable, compiling is the main check. An existing notification test, if there is one, should still see the app label as the content title.